Across the activities, network calls spell out the endpoint holder by its full package path every time, as in com.selmetix.utils.UrlAddress.CHANGE_PSD, instead of importing it like every other class. This makes the request code noisy and inconsistent with the rest of each file. The aim is for these calls to read cleanly and uniformly, with no change in behaviour.

In UpdatePsdActivity, request() posts to com.selmetix.utils.UrlAddress.GET_USER_INFON. The password-change path posts to com.selmetix.utils.UrlAddress.CHANGE_PSD. Both use the fully qualified name even though the file already imports its other com.selmetix helpers, such as TimeUtil and ImageVerifyDialog. The same pattern repeats in the store, member, sales, shop and transfer activities. The cleanup is to add a normal import of com.selmetix.utils.UrlAddress in each of these files and shorten the call sites to UrlAddress.X.

A wildcard import, or a static import of the constants, would also shorten the calls. I am not choosing either. A wildcard hides which class is in use. A static import makes bare names like CHANGE_PSD unclear beside local variables. The one edge case to check is a clash: each file must not already declare or import another class named UrlAddress, because then the import would not compile or would resolve to the wrong class. Behaviour should stay identical, since the constants are the same. No new test is needed beyond the build compiling and the existing request flows still hitting the same endpoints.